The Robolectric test host lacks the vivo tips app (com.vivo.Tips). Today `Hosts.install` sets up only the aware-event content provider. Code that goes through the tips helper SDK therefore has nothing to resolve or bind to: posting a guide notification, opening a guide page. Its paths cannot be exercised. The host should, by default, present a tips app new enough to support guide notifications, with its guide page and its help-guide service reachable. Tests also need a way to present a different tips version, so that the "too old" path can be checked alongside the working one.

Right now `Hosts.install` only registers `AwareEventProvider` under its authority. The helper SDK probably checks several things before acting: whether the tips package is installed, its version, and meta-data flags on its application info. It may also resolve an activity for `TipsHelperSdk.ACTION_GUIDE_PAGE` and bind a service by `HelpGuideService.ACTION`. Under Robolectric none of that exists unless I put it into the shadow package manager and shadow application, so every call falls straight into its "no tips" branch.

I'll make the default install call a version-parameterised routine with 11800. That way a test can call it again with an older code, such as 11600, to fake an outdated tips app. It builds a PackageInfo for `TipsHelperSdk.PKG_TIPS` with the meta-data booleans `sdk_support_guide_noti` and `tips_help_guide_sdk_support_ex` set. It then adds a `GuidePageActivity` component with an intent filter for the guide-page action in the default category. For binding, rather than stub a binder, I'll build the real `HelpGuideService` with Robolectric and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. The bind intent carries the tips package so it matches what the SDK sends. This means tests run the actual service logic, including it answering false for an empty notification.

Edge cases: calling the routine twice for a new version must replace the package entry. I'm relying on `installPackage` overwriting, and on `addActivityIfNotPresent` tolerating repeats. I still need a look at whether adding the intent filter a second time duplicates resolution results. Tests should pin down several things. A successful post must produce a notification with the given title and text, and a content intent carrying the guide id and the caller's package, with the connection unbound afterwards. The empty, old-version and missing-package cases must all return false and post nothing. The guide page must open with the right action and id.